In the gift store, tapping exchange on a goods detail page such as "运动袜" without choosing all of its options does not reliably show the "请确定礼包的所有的选项" toast. The user should get that toast, no exchange request should go to the server, and the app should stay on the goods detail page so the user can finish choosing.

Today actionExchangeNow calls checkInvalidDate inside withContext(Dispatchers.IO), before it builds the selection string from skuHelper.formSku. checkInvalidDate probably shows the missing-option toast itself. Running it on an IO thread means that toast is posted from a thread without a Looper, so it likely fails or never appears. The exchange is still blocked, but the user gets no explanation. The validation only reads in-memory selection state, so it has no reason to be on IO. I will call checkInvalidDate first, on the caller's dispatcher, and return null straight away when it fails. The withContext block then only does the string building and the network work. The alternative, switching to Main inside the check just for the toast, would keep the thread hop and make it more complex, with no benefit.

The caller already treats null as "validation failed", so nothing else needs to change. I should still check that it calls actionExchangeNow from a main-thread coroutine. The new test in CoinsTest sets up an address, opens "运动袜", and taps action_exchange without choosing an option. It should pin down three things: the latest toast text is "请确定礼包的所有的选项", "app/coin/exchange" never shows up in server.calls(), and the current destination is still goods_detail.